When saving personal details fails on the profile screen, nothing happens. Both swarm errors and backend errors are silently ignored, so the user gets no feedback and can't tell the save failed. The failure should show an error dialog with the message from the server.

In PersonalDetailsPresenter, the OnEventListener passed to the socket call has empty onSwarmError and onBackendError methods. Any failure is dropped and the screen just sits there. The messages already exist. DefaultErrorPacket has getMessage(), and BackendErrorModel exposes getData().getResulText(). I'll show whichever one applies through DialogUtils.showErrorDialog, which is already in the project, rather than build a new dialog or toast in the presenter.

These callbacks probably arrive on a socket thread, so showing the dialog directly could crash. I'll cast context to Activity and post the call with runOnUiThread. That assumes the presenter always gets an Activity context, which needs a check. A null data object in the backend model would throw, and that also deserves a look. A test should confirm that each error path shows a dialog with the matching message, and that it does so on the main thread.